The category scroll listeners store the same three scroll measurements under different field names. Horror uses firstVisibleItem, Funny uses firstVisibleItemPosition, and others use reserved1–3 or totalPages/lastPage. That makes the shared load-more logic hard to read and compare. The Horror listener should use the same consistent names as the others.

HorrorScrollListener's onScrolled writes the child count, the item count and findFirstVisibleItemPosition() into fields on the horror object. It then loads more when isLoading is set and visibleItemCount plus the first visible position equals totalItemCount, clearing isLoading before calling loadVideos(). The logic matches the sibling listeners. Only the name of the first-visible-position field, firstVisibleItem, differs. I'm standardising every listener on visibleItemCount, totalItemCount and pastVisibleItems, so here I only rename firstVisibleItem to pastVisibleItems at both uses. I'm not pulling the logic into a shared base class, because that would be a larger structural change than a naming cleanup.

The field is declared on the horror fragment or activity, so that declaration needs renaming too. Any other reader of firstVisibleItem probably needs a look. Behaviour should be unchanged, including the case where the first visible position is -1. A test should check that loadVideos() fires exactly once when the last item comes into view during a drag, and not when the list is empty.